Several members of the Hearts pot class have names that say something other than what they do, and that misleads anyone reading the AI code that calls them. One field holds a side margin for positioning seats but is named like a card width, which clashes with View's real card width. One method checks whether a given rank would still win the trick but is named as a suit-discard test. Another orders suits, yet is named for players. The names should match the behaviour so the AI logic reads correctly. Nothing about gameplay should change.

Right now `HeartsPot` keeps a field `cardWidth`. The constructor sets it to `font.stringWidth("W") + 2`, and `seatX` uses it as the gap between the side seats and the screen edge. In that same method `View.cardWidth` is the real card width, so `width - View.cardWidth - cardWidth` reads like a mistake when it is actually correct. `canDiscardSuit(int suit)` takes a rank and passes it to `beatsRank`. The AI calls it with `Card.RANK_QUEEN`. `rankPlayers()` orders suit counts, and its doc comment and the AI comment "Entries of ranking are used as suits" both say it works on suits. `receivesPassCard()` asks whether the seat that got the passed queen has already played, and the AI uses it only when that question matters. In `moonShooter`, `tmp` is really a flag for "the shooter has taken the queen".

The cause is naming alone. The plan is to rename, not restructure. `cardWidth` becomes `sideMargin`, `canDiscardSuit` becomes `rankWouldWin` with its parameter renamed to `rank`, `rankPlayers` becomes `rankSuits`, `receivesPassCard` becomes `queenReceiverPlayed`, and `tmp` becomes `queenTaken`. I'll update the comment on `receivesPassCard` so it says the queen. I thought about turning `tmp` into a boolean, and about flipping `canDiscardSuit` so the callers lose the `!`. Both would change logic or its shape, and both carry more risk than this cleanup needs, so every body stays the same. The return value of `rankWouldWin` keeps the same sense: true when nobody has played yet, false when the winning card beats the rank. Both callers keep their negation as it is.

The callers have to change as well. `HeartsAI.chooseLead` and `discard` call `rankPlayers`. The spade-following branches call `canDiscardSuit` twice and `receivesPassCard` once. These fields and methods are public, so I still need to search the rest of the project, and the view code in particular, for other uses of `pot.cardWidth` or the old method names. A stale reference would fail to compile, which at least makes a missed spot easy to catch. I should also make sure that renaming the field doesn't collide with a local `cardWidth` somewhere else.

Tests should confirm behaviour is unchanged. `seatX` should still return `sideMargin` for seat 3 and `width - View.cardWidth - sideMargin` for seat 1. `rankWouldWin` should return true on an empty trick and false when a higher card is winning. `rankSuits` should turn {3,3,0,5} into {2,1,0,3}, as its comment says. `moonShooter` should still require 16 points when the queen has been taken and 5 when it hasn't.